The FAQ detail screen test only checks that an answer's text loads in the page. It says nothing about links inside an answer that point to another app's screen. Tapping such a link should open that app screen. That behaviour needs to be pinned down so a regression gets caught.

Right now faqLinkOpensTheAnswerOfItsId sets a samsung manufacturer, the application context and the get-help flavor. It opens the detail activity and waits until the shadow WebView has loaded data. Then it asserts that the answer contains "Try another cable and charger". It stops there, so the way the page's WebViewClient handles app links is unchecked. I want to extend this same test rather than write a new one. The setup that gets the answer loaded is already in place, and a separate test would have to repeat all of it. I'll rename the test to say the answer's app link opens the app.

After the load, I call shouldOverrideUrlLoading on the page's client with a voc://activity/general URL. It carries packageName and className query parameters. Then I take the next started activity from the detail activity's shadow. The test should fix that the intent's component package and class name match the query parameters exactly. That shows the client parses both values and launches an explicit component. I still need to check that the test file imports Intent and assertEquals.